The `WearableOptions.hashCode` method calls an opaque helper, `c.a.a.a.c.l.l.b`, with a hand-built object array. A reader cannot tell what it does without looking it up. It should use the readable, named hashing utility so the intent is clear, while keeping the same hash value and the same agreement with `equals`.

Today `WearableOptions.hashCode` returns `c.a.a.a.c.l.l.b(new Object[]{WearableOptions.class})`. The comment explains that it depends only on the class object, so every instance hashes the same and agrees with an `equals` that treats all instances alike. The logic is fine. The problem is that the helper's name says nothing, and a reader has to go find it to learn that it hashes a varargs array. I plan to call `Objects.hashCode(WearableOptions.class)` from `com.google.android.gms.common.internal.Objects`, which needs a new import. Its name states the intent. I'm assuming it is a varargs wrapper around `Arrays.hashCode`, which would give the same value as the current call. I still need to confirm that against the helper's implementation.

I'm not touching `equals`. The class literal is never null, so null handling doesn't matter here. Other files are being tidied the same way, so any remaining callers of the old helper there probably move over as well. A test should check that two separate `WearableOptions` instances are equal and have the same hash code. It should also pin that the hash equals `Arrays.hashCode(new Object[]{WearableOptions.class})`, so a change in value gets caught.